In the rights-protection publish screen, the "最长可输入N个文字" toast never shows when the trimmed description reaches the limit, only when it exceeds it. If the input field stops further typing at that limit, users never get the warning. It should appear as soon as the trimmed length reaches the maximum.

Right now onTextChanged compares the trimmed text length against viewModel2.descInputLength.value with a strict greater-than. The toast therefore fires only when the trimmed description is longer than the limit. If the EditText enforces a maximum length equal to descInputLength, which still needs a look in the layout or setup code, the trimmed length can at most equal the limit. In that case the condition is never true and the warning is dead. Switching the comparison to greater-than-or-equal makes the toast fire at the boundary, exactly when further typing would stop.

I'm keeping the trimmed comparison, so surrounding whitespace still doesn't trigger the toast, as the existing comment says. The counter in textlimt_tv keeps using the untrimmed length. One side effect is that every edit while the trimmed length sits at the limit, including deleting surrounding whitespace, shows the toast again. That seems acceptable. A test should check that the toast appears when the trimmed length equals the limit, does not appear one below it, and is not triggered by leading or trailing spaces.